The "order for someone" contact picker cannot be driven from outside its view model. The page, and tests, cannot read or set which contact is selected, cannot note that the selected contact was deleted so the page asks for another, and cannot make the footer, the title's contact id and the bottom button catch up after the selection changes. The contact list also cannot be redrawn when a row's state changes. The handlers for the contact-list and add-contact results cannot be called directly either. Callers need this access so a deleted or changed selection shows correctly on screen.

Today OrderForSomeOneViewModelImpl keeps everything about the selection private: selectedContact, selectedContactId (which starts from initialContactId so the first fetch asks for that contact), the repository, and updateBottomButtonEnabled, which sets bottomButtonEnabled to true exactly when a contact is selected. The result handlers onContactListResult and onAddContactResult sit in a private companion object as private functions. Nothing outside the class can change the selection or make the observers catch up with it. The page needs to do that when the selected contact is deleted, and tests need to call the handlers with a Resource and a contact-list or selection MediatorLiveData.

I will open up the state directly instead of routing each case through the OrderForSomeOneViewModel interface. selectedContact, selectedContactId and repository become public. I add a selectedContactDeleted flag that the page sets when the chosen contact goes away and it has to ask for another one. The companion object and both handlers lose their private modifier. The interface stays as it is, so callers need the impl type. That seems acceptable, because only this page and its tests are expected to use these members. Widening the interface would force every implementation to carry state it does not own.

Next I add two refresh helpers, so callers do not have to update each LiveData by hand. The first posts the current selection. It sets selectionChangedLiveData to true, posts selectedContact to selectedContactLiveData when one is present, and sets contactIdLiveData to the contact's id, or to an empty string when nothing is selected. Then it calls updateBottomButtonEnabled, which also becomes public. The second sets contactListLiveData to its own current value, so rows whose state changed, such as deleted or selected rows, are redrawn. A LiveData setValue dispatches to observers even when the reference is the same, so the redraw happens. Both helpers write .value, so they must run on the main thread.

One edge case matters. With a null selection, selectedContactLiveData keeps its previous value, while the id becomes empty and the button is disabled. The footer observer should probably key off the id or the changed flag rather than that stale contact, and I still need to check it. Tests should pin down three things. After the selection is cleared, refreshing gives an empty contact id, a disabled button and a true changed flag. After a contact is set, its id is posted and the button is enabled. Reposting the list notifies observers with the same list.